In the audio player screen, the hardware volume keys do not start from the device's current volume. The first press steps from zero, so the volume jumps down instead of moving one notch from where the user had it. Each press should move one step from the actual system volume.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by pre-incrementing or pre-decrementing the field volumeValue and passing it to setAudioVolume along with volumeProgress. The existing comment explains the fault: volumeValue starts at 0 and changes only through these key presses and setAudioVolume. So the first press computes from 0, not from the real stream volume. It also drifts if the volume changes elsewhere, such as through the system UI or another app. Other keys still go to super.onKeyDown, and that path stays as it is.

I could seed volumeValue once at startup, but it would still go stale. Instead I read the current value on every press with AudioHelper.getStreamVolume(audioManager) and add or subtract 1. That keeps the keys tied to the real state. I then update the comment to match.

I still need to check two things. First, whether setAudioVolume clamps to the stream's 0..max range, since reading at max and adding 1, or reading 0 and subtracting 1, produces an out-of-range value. Second, whether it keeps updating volumeValue, so the progress bar stays in sync.

A test should set the stream volume to a known middle value and confirm that one up press gives value+1. It should also change the volume outside the screen and confirm the next press steps from the new value, and check behaviour at both ends of the range.